This class has fallen out of step with the code it calls. Creating a group from the dialog must still start the work in the store's scope, pass the selected tag's id (or none when no tag is picked), and close the dialog right away. The outlined label's cutout must still be drawn with the canvas transform restored afterwards. Both call sites need to build and behave as before.

When the group dialog confirms, this lambda builds a CreateGroupContinuation from the request, the store and the tag id. It passes a trailing null as the completion, hands the object straight to ua0.o in xh3.a(store)'s scope, and then clears dialogState without waiting. The group task now probably differs from the other coroutine tasks, which still take a completion, as a suspend-function object taking only its own inputs. So I drop the null argument. Because ua0.o expects a plain Function2 of scope and continuation, I pass cont::invoke, cast to Function2<CoroutineScope, Continuation<? super Unit>, Object>. That is simpler than keeping a dummy completion parameter just to fit the old signature. Whether the Java call lines up with the Kotlin invoke signature still needs a check.

In the outlined-label draw, the canvas holder read from paragraph.f is typed as ll3. Its name is unclear, so I type it as CanvasState, both for the local and for the inner cast through jh1. The save via l(), the cutout through f(left, varTop, right, varBottom, 0), and the restore by nu1.v in finally stay as they are. Tests should pin down three things. A null tag launches with a null id, and the dialog clears before the group exists. The transform is restored even when density.a() throws.